The video tab test seeds its recording straight into a DCIM folder on the fake camera. A real card probably keeps recordings in its "Normal" folder while the tab asks for DCIM. The test should reflect that layout so it catches a broken mapping.

Today the test in GsCameraPhotosActivityTest puts a 20000-byte MP4 named 2024_0115_123045_001F.MP4 into the fake cam under "DCIM". It then opens the activity and switches the ViewPager to item 1, the video tab. Because the file sits in exactly the folder the tab requests, the test passes even if nothing translates the tab's request into where a card actually stores recordings. I want the seeded file to live in "Normal", keeping the "F" camera tag, timestamp and bytes as they are, so that the listing only finds it if the DCIM request reaches the recordings.

Adjusting the app to ask for "Normal" would be the wrong move. The tab's request for DCIM stays as it is, and the comment should say so. The fake cam's handling of a DCIM listing probably needs a look in other files, so that it returns the "Normal" entries. The assertions on the video list stay unchanged. They should still show this one recording after the swap.